In the homework review screen, the fill-in-the-blank answer list shows stale text when a row is reused for another blank. An empty blank keeps the previous blank's answer, and edits can end up saved to the wrong blank. Each row should show only its own blank's answer, even when that answer is empty, and rebinding must never change the stored answers.

Right now `build` in the completion reply adapter calls `setText` only when `str` is not empty. A recycled `EditText` bound to an empty blank therefore keeps the old blank's text. Every bind also adds a fresh `TextWatcher` and never removes the earlier ones. Each old watcher keeps its own `position` and calls `mData.set` on it. So the `setText` during a rebind, and any later typing, writes into the blanks the row showed before. Stored answers drift quietly.

I'll keep the current watcher in a field, remove it before touching the text, then always call `setText(str)` and attach a new watcher for this position. A single watcher that reads the holder's current position would also work, but it changes more than I need here. Because the removal happens before `setText`, the text change cannot feed back into `mData`. `TextUtils` is then no longer needed. On the first bind the field is still null, so I should confirm that removing a null listener is a no-op.

The test takes the holder of row 0 and binds it to position 1, expecting an empty field. It then binds it back to position 0 and expects "5". That second check also shows that clearing the field did not overwrite blank 0's stored answer.